The hotel reservation form screen looks up its layouts and views with hard-coded resource numbers. These numbers are only valid for one particular resource build. If anyone adds, removes or renames a resource, the screen can load the wrong layout, or its view lookups come back null or point at the wrong widget. The result is crashes or a silently broken form. The screen should reference its layout, its person list-item layout and every view by name, so it keeps working as resources change. The other activities that hard-code numbers the same way should get the same treatment.

Right now the reservation activity works only by accident. `onCreate` calls `setContentView(2130903076)`, and `linkUiVar` fetches about forty views through literal integers such as `2131099674` for the back button and `2131099806` for the title. `setCertification` inflates `2130903250` for each person row and then looks up that row's name, ID and container by more literals. The comment above `setContentView` says this outright: the integers must match the generated R values of this build. Nothing enforces that match. The generated ids are assigned by the resource compiler and move whenever resources change. A shifted number would point `findViewById` at nothing, or at another view of a compatible type, and the casts would either fail or hand back the wrong widget.

The cause is that the class never references the generated `R` class, so the compiler cannot tie these lookups to real resources. I will import `com.landarex.app.R` and replace every literal with its named constant. The layouts become `R.layout.activity_hotels_reservation_order` and `R.layout.list_item_flights_person`. The views become `R.id.btnBack`, `R.id.texttitle`, `R.id.llayout_p`, `R.id.editname` and so on. After that, a missing or renamed resource fails at compile time instead of at runtime.

The integers could be kept and pinned with `public.xml` or a fixed-id scheme, but that preserves the fragility and adds upkeep. Wrapping the lookups in `getIdentifier` by string would also work, but it is slower and still fails only at runtime. Named R constants are the normal approach and need no extra machinery.

I will map each number to the name that resolves to it today, even when the field name looks odd against it. `man_add` becomes `R.id.btnCancel`, `man_sub` becomes `R.id.btnSure`, and `money_textView` becomes `R.id.editday`. Renaming fields or rewiring the behaviour is outside this change, and guessing would risk altering what the screen does. Some ids such as `btnBack`, `mScrollView`, `imagedel`, `llayoutSigin` and `btnSure2` are shared with other activities. Each lookup resolves inside whichever layout is set, so sharing the name is fine. Once the literals are gone, the comment about raw resource integers above `setContentView` becomes stale, so it needs a look. The same swap is needed in the other activities that hard-code numbers: the integral-shop commodity and checkout screens, the hotel list, the city picker, and probably more. In the commodity screen the `colorImg` drawable table is converted as well, to `R.drawable.jf_cart_ic0` through `R.drawable.jf_cart_ic10`. I will keep the existing array order, so the last slot stays `jf_cart_ic10`.

A test should open the reservation screen and check that every field set in `linkUiVar` is non-null and of the expected widget type. It should also call `setCertification` with a couple of `Person` entries and check that each inflated row shows the "入住人" name and "身份证" ID text and responds to taps. A build check that no bare `2130…` or `2131…` resource literals remain in these activities would help keep the problem from coming back.